The My Space routes test class only covers two navigation paths from MainActivity: the "bookmark added" snackbar opening the bookmark list, and a My Space game card opening the game's page. The "see all" button on My Space's history section has no coverage, so a broken route from that button to the full list of read articles could ship unnoticed. I want a test that starts from MainActivity with one article already in the reading history, taps the history "see all" button, and confirms that the history screen opens and lists exactly that article.

The class drives MainActivity through Robolectric. The bookmark test builds a DataModule, gets a database from provideDatabase, seeds a row, opens a screen, waits with idleUntil until the list fills, compares titles, and then closes the database. I will follow the same pattern for history so the new case reads like the existing ones. I will seed through HistoryDataRepository.setHistoryContent instead of writing to the DAO directly. The repository needs the history DAO, the bookmark DAO and a PreferenceStore, and going through it means the row is written the way the app writes it. The seeded HistoryContent2 has id 1001, current timestamps, the title "Markets close higher", a stream path, and read set to true, because the screen under test shows read articles.

Next the test calls main.openMySpaceTab(false), finds the history_my_space block in the shown fragment, and clicks its see_all_btn. Then it casts main.shown() to HistoryFragment. If the route goes to the wrong screen, that cast fails at this point, and that is exactly the signal I want.

I have to choose between checking the recycler view and checking the view model. Here I read historyContents from a HistoryViewModel obtained through ViewModelProvider with the fragment's own viewModelFactory, so I get the instance the fragment already holds. HistoryViewModel's state seems to be exposed as a flow-like value rather than through a list adapter, so I wait with idleUntil for listed.value to be non-empty and then assert that the titles equal exactly the seeded one. The database is closed at the end, as in the other tests. The class KDoc also needs to list the new route.